When downloading the remote sequence JSON fails partway, the response input stream opened from the connection is never closed and may leak on each failed attempt. Failed downloads should release that stream, while still logging the error and falling back as they do now.

In SequenceClient's doInBackground, the InputStream from urlConnection.getInputStream() is a local declared inside the try block. If anything throws after it is opened, such as a read timeout or another I/O error while buffering the body, the catch block only logs "error downloading sequence" and returns null. The stream is out of scope there, so it never gets closed. I need to lift the declaration above the try, initialise it to null, and assign it where the connection is opened.

In the catch, I close it only if it is non-null, since getInputStream() itself may have thrown, and I wrap the close in its own try that swallows any Throwable. That way a failed close can't change the null result that parseSequence relies on to report "downloadRemoteJSON" and use its fallbacks. I am deliberately matching the same handling already being put into CrossPromoClient. Closing on the success path probably deserves a separate look. A test should force a read failure and confirm the stream gets closed and null is still returned.